Several main-menu test classes in this package repeat the same screen plumbing. Each keeps its own list of Robolectric activity controllers, has its own helper that builds and sets up an activity and idles the main looper, and has its own teardown loop that pauses, stops and destroys the screens in reverse order. Some of them also carry a private copy of the same wait-until-true polling helper. The copies are starting to drift apart, and every new menu-target test copies them again. The screen-start and teardown behaviour should come from one shared place, so these tests stay consistent and short.

Today the print-targets test keeps a List of ActivityController, and its menu helper builds and sets up MainActivity with a fresh intent, records it and idles the main looper. It then feeds onActivityResult with request code 7 and the menu code, builds the next started activity and records that too. The tearDown walks the list backwards calling pause().stop().destroy(). The product, more and stock tests do the same thing, and the more and stock tests already have their own start(type, intent) helper and a private waitFor.

The sibling classes already use a shared home, MainScreenSignIn, for sign-in work, so I am adding a Screens holder there with start and destroyAll, and exposing waitFor from it. Moving the plumbing into a common base class would force an inheritance chain on tests that only need a holder, so a field is simpler. In this file the field becomes a Screens instance, tearDown calls destroyAll, and menu uses screens.start twice. That lets the Robolectric, ActivityController and ArrayList imports go. This file keeps its own BooleanSupplier import, so it probably still has a local waitFor. Whether it should switch to the shared one still needs a look.

There is one behaviour point to keep. The old helper here idled the looper only after MainActivity, not after the opened screen, while the shared start idles after every screen. That extra idle should be harmless, but the print tests are what will show it. The reverse-order destroy must stay inside destroyAll so child screens close before MainActivity. The existing tests are the check: they should pass unchanged, and no activity should leak from one test into the next.